When a user cancels taking or picking a profile photo on the member profile head screen, the result is still processed as if a photo arrived. This can crash or act on a missing image. Also, an upload failure without a service exception leaves the progress dialog stuck on screen. Cancelling should do nothing, and every failed upload should close the dialog.

Right now onActivityResult ignores resultCode. If requestCode matches REQ_CODE_TAKE_PHOTO, it calls processTakePhoto, and if it matches REQ_CODE_PICK_PHOTO, it calls processPickPhoto(data). So a cancelled camera or gallery intent still runs processing. For a pick that means data is probably null, and for a take the temp file is probably empty or missing. I'll return early unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I'll also check that tmpFileUri is non-null before processTakePhoto, because the photo flow depends on it and it may not be set.

In the upload failure callback, removeProgressDialog only runs inside the serviceException branch. A client-side failure, such as a network error, never dismisses the dialog. I'll move the call out of that branch so it runs on every failure. A test should confirm three things: a cancelled result leaves state unchanged, a RESULT_OK pick is still processed, and a failure with a null serviceException dismisses the dialog.